The share popup test only covers the plain text share, where the popup's content starts with the video title and " on ". Nothing checks what happens when the app's config sets the share type to "poster" and a user is logged in. In that case the popup should hold the server's picture of the video, a share image URL. We want a test that pins this down, so that a regression in poster sharing is caught.

The existing share test opens the player and scrolls the recycler by 300 so that the share button sits between swipe stops. It taps ll_share, waits 1000, finds ll_wx in the decor view, walks up the parents to the SharePopup, and reads its private "content" field by reflection. Then it asserts that the text starts with TITLE followed by " on ".

A poster test needs the same tap, wait, lookup and reflection. Rather than copy all of that, I'll pull it into a private helper that returns the popup's content string, and have both tests call it. The new test opens the player and logs in with loginAlice. It sets the share type to "poster" on AppConfig's WatchVideoData and writes the config back, scrolls the same way, and asserts on what the helper returns.

The poster is probably fetched from the server before the popup shows, so a 1000 wait may be too tight. I'll raise it to 2000 for both tests. The assertion needs to hold even though the exact host and file suffix can vary. So I'll use a regex: the string starts with "http", then contains /img/share/, then the video's id taken from video(TITLE), then a dash, a word suffix and ".png". That ties the picture to this particular video without hardcoding the host or the suffix.

The assertNotNull on ll_wx with the report stays inside the helper, so a popup that never shows still fails with useful output.